The subscriber classes still carry traces of a custom observer base, ObserverBase, that is being dropped in favour of RxJava's DisposableObserver. In BufferSubscriber the override comments on onComplete, onError and onNext still point at that old base. The code should state plainly which RxJava type it implements, so readers are not misled.

BufferSubscriber already extends DisposableObserver, yet its onComplete, onError and onNext overrides are still annotated with comments naming unnamed.ObserverBase. That base is being phased out. TokenSubscriber is moving to DisposableObserver at the same time, and its callback now receives an androidx Pair instead of ResponseWrapper. Once ObserverBase is gone, those comments name a type that no longer exists. Someone tracing where the methods come from would go looking for a class that is not there.

The change here touches only comments, so the behaviour of the three methods stays exactly the same. That includes the mode switch and the downstream dispatch. I just point each annotation at DisposableObserver. I can't delete ObserverBase until every subscriber has been moved over, and the other subscribers probably need the same check. Callers of ApiCallback that expected ResponseWrapper also need a look. No new test is needed for BufferSubscriber itself. A build that compiles without ObserverBase would confirm nothing still depends on it.